The Khazana plans screen has no test for the order of its controls, so a layout edit could push Back below "How it works" or the Add button without anyone noticing. We want Back to stay first, at the top, so a test should guard that order.

The Khazana screen tests currently check navigation and its extras. For example, one asserts that the next intent carries the "pk-1" package. None of them look at where anything sits on screen. I want a check that KhazanaPlansActivity, launched with a plain intent, draws "Back" above "How it works", and that "How it works" sits above "Add". The current affairs tests are getting a similar layout check that compares view tops within one row. Here the three controls probably do not share a parent, so comparing `top` values would mean nothing.

I'll find each view through the shared `shown` helper, which presumably fails when the text is not visible. I'll take its vertical position from getLocationOnScreen and assert that the list equals its sorted copy. That check is non-decreasing, so two controls at the same height still pass. It also relies on Robolectric's setup() laying the activity out, which probably needs confirming.